The Overview screen no longer shows its tips rows, because the tips list setup in OverviewFragment is commented out. Tips should appear on the Overview again. Tapping a tip should open its detail screen, and the all-tips list should open with its content populated. Today the two tips fragments have no working dependency setup in the fragment component, so they cannot be shown safely. Turning the rows back on without that setup would lead to broken screens.

FragmentComponentImpl implements a long list of per-feature injector interfaces and wires each fragment by hand. For example, VehicleValueFragment gets injectBaseToolbarFragment plus a controller set through its ControllerInjector. The component has no inject method for no.mivarex.minbank.features.renronia.TipsFragment or AllTipsFragment. That is probably why OverviewFragment still has its TipsListController import and construction commented out: rows that open those fragments would land on screens with nothing injected.

I'll add app.renronia.bind.TipsInjector and app.renronia.bind.AllTipsInjector to the component's supertypes and implement their inject overrides. I'll follow the existing pattern and call static setters on TipsFragmentBinder and AllTipsFragmentBinder instead of adding a new generated or Hilt path. For TipsFragment, that means setting the resource provider, identity lib and shared preferences from app, plus samlWebLauncher from activityComponent. A tip may open a web flow, which probably explains the launcher. AllTipsFragment gets a fresh OverviewController, just as other fragments here construct their controllers inline. The exact parameter names and signatures have to match what the injector interfaces declare, so I need to check those. I also need to confirm whether either fragment expects injectBaseToolbarFragment like its neighbours. Once the component is in place, OverviewFragment can restore the import and the TipsListController(this, overviewViewModel, false) call.

A test should pin down several things. The Overview renders tips rows again. Opening a tip yields a TipsFragment whose four dependencies are non-null. AllTipsFragment gets its own new OverviewController instance rather than a shared one. Each inject override should also be checked to confirm it is actually reached when the fragment attaches, because an interface that is declared but never called would fail silently.